The region's system configuration editor has no way to view or edit step processors. Administrators want to list them and add, rename or delete them, and to set each one's language and its locations by kind of application, without touching the system-defined ones.

VWResource holds the string keys the admin tool shows as column headers and dialog titles, such as ColumnName, ColumnType and ColumnValue. It has no keys for the step processor editor I am adding. That editor is a table model with Type, Name, Language and Locations columns, a locations dialog with Application and Locations columns, and a cell renderer. So I need ColumnLanguage, ColumnLocations and ColumnApplication, plus StepProcessorLocations for the dialog title. I reuse ColumnType and ColumnName rather than adding duplicates.

Validation needs two messages. StepProcessorNameMissing is a plain key. The duplicate-name message has to show the offending name, so StepProcessorNameTaken is a VWString with a {0} placeholder, like the other parameterized entries. The new keys probably also need text in the resource bundle, which I still have to check. A test should pin down that the headers come out as expected and that the name-taken message fills in the name.